The LogUtils call sites use a jumble of names for the same levels: d, e, w, log, logException, printException, exception and logError. That makes logging hard to read, search and keep consistent. Every call site should use one clear, uniform set of per-level names.

UploadHelper logs the media about to be uploaded with LogUtils.d, and it logs the request and both exceptions in onFailure2 with LogUtils.e before moving on with uploadNext. Elsewhere the same LogUtils exposes several names for one idea. Errors with a throwable go through logException, printException, exception and logError in different classes. Plain messages go through log, d, w and e. I'm settling on debug, info, warn and error, with error taking a message, a throwable, or both, so every caller says the level it means.

This file only needs d renamed to debug and e to error. The arguments stay the same and the control flow around the uploader callbacks is untouched. The same renaming has to reach every other caller: UploadManager, the adapters, the views, RoomService and more. I need to confirm LogUtils itself provides the new overloads, and check that no caller still uses an old name before those go. There's no behavioural test here. Compiling the whole project against the trimmed LogUtils is the real check.